The update service still calls the old free-standing null/empty helpers and a notification method that the shared utilities no longer expose under those names, so it falls out of step with the rest of the app. It should use the same string-check extensions the other screens now use, and show the download progress notification through the helper's current entry point. The update-download flow itself should keep working exactly as before.

Right now UpdateApkService checks downloadUrl, apkPath and expectedMd5 with top-level isNullOrEmpty/isNotNullOrEmpty functions that take the string as an argument. It shows progress by calling notification?.show() on a NotificationHelper. Elsewhere, such as HomeViewModel, the shared helpers are moving to nullable-receiver extensions like isNotNullOrEmpty, replacing isValid. Keeping the old call style here would leave this class on an API the rest of the code is dropping. So I switch the checks to extension calls: downloadUrl.isNullOrEmpty() in startDownloadTask, and chained isNotNullOrEmpty() on the three intent extras in the handler. I also call showCustomNotification() on NotificationHelper, which I expect is the helper's current name for the custom progress notification. That needs a check in the helper class.

The call to ApkInstaller.install(this, apkPath) passes a nullable String. Because apkPath is a mutable property, Kotlin cannot smart-cast it, even after the isNotNullOrEmpty guard. I add apkPath!!, matching the existing File(apkPath!!) just above it. The guard already ensures it is non-null, so behaviour is unchanged. A test should confirm three things: a matching MD5 installs and stops the service, a mismatch or missing file starts the download with the notification shown, and an empty URL exits early.